The video note screen still relies on unclear helper types for its dialog field and its snackbar. The dialog field is typed `f.k_2`, and the snackbar calls short methods like `f`, `g`, `h` and the field `i` on `qa.l_2`. Reading or maintaining the permission-prompt code is hard because of this. The wanted outcome is a fragment that uses the standard AppCompat dialog and Material Snackbar APIs, with the same visible behavior as before.

Right now `VideoNoteFragment` holds a `mediaPicker` field of type `f.k_2`. `showSnackbar` builds a snackbar through `qa.l_2.f(...)` with duration 0 and sets the action with `g`. It reaches into the field `i` to get the `SnackbarContentLayout` and recolor the action text to `R.color.darkGrey`, then shows the snackbar with `h()`. Any exception is swallowed. The names say nothing about what they do.

The image-note fragment and the splash update listener are moving the same way: an `androidx.appcompat.app.AlertDialog mDialog` field, plus `Snackbar.make`, `setAction`, `getView()` cast to `ViewGroup`, and `show()`. I'll match that here so the fragments stay consistent. I'll keep `e0.e_2.b` for the color lookup in this file. It is unclear, but it isn't part of the snackbar API. The field rename from `mediaPicker` to `mDialog` means every reference to it in this class must change, and any other class that touches it probably needs a look too. The try/catch stays, so a failing lookup still shows nothing. The test to pin down: calling `showSnackbar` shows a long snackbar with the given message and action, the action text is dark grey, and tapping it calls the listener.